On the final registration screen, students, parents and teachers can all submit registration without the password being validated. An empty password, or one outside the 6–16 character range, is sent to the server. Each of the three registration paths should reject an invalid password with the existing "请输入6-16位密码" prompt and not send the request. A valid password should be what gets submitted.

Today checkPwd reads et_password, trims it and shows the "请输入6-16位密码" toast when the value is empty, shorter than 6 or longer than 16. It returns nothing and changes no state, so the caller cannot act on the result. The student, parent and teacher submit branches call registerStu, registerPar and registerTea with a `password` field and never consult checkPwd at that point. Whatever is in that field goes out, probably stale or empty. I want checkPwd to both validate and supply the value. It will assign the trimmed text to `password`, and reset `password` to null when validation fails. Each branch, after the agreement check passes, calls checkPwd and registers only when `password` is non-null.

I could change checkPwd to return a boolean. I'm staying with the field instead, since `password` is already what the register methods consume, and this keeps the check and the value in one place. The cost is that callers must run checkPwd right before reading `password`, so I do it in all three branches. Other places that call checkPwd or read `password` still need a look to confirm that nulling the field on failure doesn't disturb them. Tests should cover empty, whitespace-only, 5-character and 17-character passwords: each shows the toast and triggers no request. Boundary values of 6 and 16 characters should register with the trimmed password.